The primary section holder on the landing feed no longer fits the code around it. Its base holder now exposes the current story and ad correlator as properties rather than getter calls. The binding entry point for a primary featured story has a new name. The layout's recycler views and the developing-stories include, along with its child views, have been renamed. The video's started check is now a call. Countdown callbacks now pass a landing holder. Until the holder is brought in line, the feed does not build. Behaviour should stay exactly as it is today.

Right now this holder reads the current story through getStory() and the correlator through getCorrelator(), and it overrides bind(item: PrimaryFeaturedStory). It reaches views through binding.rvPrimaryStories, binding.rvSecondaryStories and binding.developingStories, and that include's children are called tvArticle, rvStoryListing, tvViewMore, btnPrevious, btnNext, pagerIndicator, tvSeeMore, vmGradient and smGradient. It also reads isVideoStarted as a property. The surrounding code has moved on from all of these. The listener's onCountdownStart and FeedAdapter's onCountdownTick now take a LandingViewHolder instead of a StoryViewHolder, so the holder is expected to work against the landing-level base and its members. Each of these references now fails to resolve.

My plan is a mechanical rename inside this holder, not a wrapper layer. I could add private getStory()/getCorrelator() helpers that forward to the new properties, and that would shrink the edit. But it would keep two ways of reading the same state in one class, and those helpers would drift the next time the base changes. I could also alias the old view names in the layout. That would work against the rename the layout just went through. So I switch to story and correlator directly, rename bind to bindPrimaryFeaturedStory, and point every view reference at the new IDs. That means rvTopStories and rvThumbnailStories for the two adapters, and includeDevelopingStories for the card. Inside the card, tvArticle becomes article, rvStoryListing becomes storyList, tvViewMore becomes viewMore, btnPrevious becomes previous, btnNext becomes next, pagerIndicator becomes indicator and tvSeeMore becomes seeMore. The two gradients map by role: vmGradient goes with the view-more toggle and becomes bottomGradient, and smGradient goes with see-more and becomes topGradient. I have to keep that pairing straight in every branch, because mixing the two would silently swap which fade hides.

Since story is now a property, local names collide with it. In the function that binds the video with a callback, I write val story = story ?: run { ... }. The initializer still refers to the property, because the local is not in scope until it is declared, so the early return and the fallback to bindVideo behave as before. Inside the DevelopingStoryAdapter click lambda, the parameter is also named story. That shadows the property, so I have to be careful about what the second argument of onDevelopingStoryClick receives. The existing KeyPointEventClick(story!!) keeps its assumption that a story is present when the key points are tapped, and I update its comment to match.

The logic has to stay as it is. The ended check still comes before isVideoStarted(), and the == true and == false comparisons stay, so a null started state still falls through. tvTime visibility is still overridden afterwards by story?.flag != 0. updatePlayIcon still hides the icon for embedded videos. The large-screen carousel's clamping for next and previous, and the indicator updates that use the itemCount captured after submitList, stay as they are. The collapsed and expanded behaviour for lists longer than 3 stays too.

Beyond this file, FeedAdapter and the listener interface already take LandingViewHolder. Whatever implements FeedListener.onCountdownTick probably needs the same signature change, and that still needs a look. Any caller that invoked bind on this holder by that name will need to call bindPrimaryFeaturedStory instead.

A test should bind a PrimaryFeaturedStory with a video and check that the image URL, the fullscreen media fields (title, category, siteCode, correlator) and the VAST correlator come from the holder's story and correlator. It should also exercise the RICH_TEXT and DEVELOPING_STORIES card modes and confirm the right gradient appears in each. It should check a developing-story click and what the listener receives. Finally, it should confirm that a card with no display type hides includeDevelopingStories.